Every info object built when a feed, kiosk, search, video, channel or playlist loads carries a service id, an id and a URL along with its title. As far as anyone can tell, nothing reads those three fields. Each load still asks the extractor for them. That is wasted work, and it adds a way for a load to fail that has nothing to do with what the screen shows. Loaded info should hold only what the app uses: the title, plus the items and details already filled in. Loading, caching and what each screen displays should stay as they are.

Right now each loader in ExtractorHelper runs the same steps. It builds an extractor, calls fetchPage, then constructs an info object from serviceId, extractor.getId(), url and extractor.getName(). The search loader does the same with extractor.getUrl() and the search string. The result then goes through withInitialPage, or for streams gets its thumbnail, uploader and view count set. Every one of these calls already sits inside checkCache, which is keyed by forceLoad, serviceId, url and the info class. So the identity these objects carry repeats what the cache already knows. The getId and getUrl calls are probably extra parsing on the extracted page, and they can go wrong on their own.

I want to cut the info constructors down to just the name and stop asking the extractor for id and URL. Another option is to keep the fields and fill them from arguments the loader already has, with no extractor calls. That would still leave dead state that every new info type has to carry, so I'm removing the fields. HomeInfo is one of these: its constructor takes only a name and passes it to the ListInfo constructor. KioskInfo, SearchInfo, StreamInfo, ChannelInfo and PlaylistInfo need the same change. ListInfo, and probably a shared base above it, need a name-only constructor. For search, the search string stays as the name, since that is all the loader passes in.

The risky part is anything that still reads getServiceId, getId or getUrl from an info object. That could be a fragment reopening an item, a share action, history, or serialization of cached objects. I still need to check the whole project for those reads before deleting the getters, and either route those callers to the URL they already hold or keep that data somewhere else. The cache behaviour itself doesn't change, because checkCache still gets serviceId and url directly.

Tests should confirm that each loader still returns an info object with the extractor's name. They should check that the initial page items are attached and that stream details such as thumbnail, uploader and view count are still set. A second request for the same service and URL should still come from the cache.